The analysis report crashes when a scenario has a single state and no transitions. For that state there are no recorded paths, so the report fails instead of listing it. The report should print that state with empty "First straight path found" and "Shortest path found" sections, in the same way for both outputs.

The report loop goes over each distinct state and prints its first straight path and shortest path. It reads them with debugFirstStraightPath.get(state) and debugShortestPath.get(state) and iterates over the result directly. When a trace has one state and zero transitions, probably nothing ever records a path for that state. Then get returns null, and the enhanced for loop throws a NullPointerException. The same pattern appears in two places in ReplayGenerator, so I need to fix both.

I could skip the headers when there is no entry, or fill the maps ahead of time, but that would change the output shape or spread the fix elsewhere. Using getOrDefault with an empty list keeps both headers and simply prints no arcs.

The test runs a one-state scenario and checks the exact text. That text includes "Transitions in raw trace: 0", the state line, the two empty path headers, zero condensation components, and "Pathes and loops: 0". It also checks that the second output matches the one from the -noout run.